When the trending list loads its next page, an ad slot always appears before that page's first recipe. The first page never gets one there. Every later page should follow the same layout: a placeholder before every fourth recipe except the page's first, kept in order with the recipes. That way the item count and row positions match what users and tests expect.

In the load-more loop of TrendingActivity, the ad check is `k % 4 == 0` with no lower bound, so it also fires at k = 0. Worse, the null goes straight into SearchList while the recipes go into recent_list. All the page's placeholders therefore pile up at the end of SearchList before anything else. Then `adapterr.addItem(recent_list, SearchList.size())` inserts the recipes after them. The nulls end up bunched ahead of the page instead of spread between its recipes, and the insert position already counts them. I'll add a `k > 0` guard and put the nulls into recent_list. Then placeholders and recipes reach the adapter together, in list order, and SearchList.size() is read before the page is appended. The comments on the insert position need to match. The same pattern probably exists in IngredientsByRecipe and MostPopularActivity, which use i and a modulus of 5 respectively, so I'll fix them alike.

For tests, a short trailing page of two recipes should give no ad slot. The count should drop by one (15 to 14), with Iced Lemon Tea at 12 and Hot Chocolate at 13. The no-more-data toast should still appear when scrolling to the new last row.